The completed-items tab on the home screen has two problems. After a page of results is appended, the list's load-more indicator never finishes, so paging stalls. The app can also crash when a request fails or cached data arrives after the fragment has detached from its activity.

Right now, when a later page returns a non-empty `exchanges` list, the code calls `adapter.addData` and increments `page` but never tells the adapter that loading is done. The load-more footer stays in its loading state, and the next scroll probably won't trigger another load. I'll call `adapter.loadMoreComplete()` right after adding the data, before `page++`. The empty-result branch that sets `noMoreData` is fine and stays as it is.

The crashes come from `getActivity()` returning null once the fragment is detached. In `onFailure` the code dereferences it for `handleResultError` and `hideKeyboard`. I'll run those two calls only when the activity is non-null. The adapter's load-more failure calls are outside that check and stay unguarded, since they don't touch the activity. The cache-loading thread calls `getActivity().runOnUiThread`. There I'll read the activity into a local once, return early if it is null, and post through that local, so it can't become null between the check and the use. Tests should cover loading a second page and leaving the screen while a request or cache read is still running.